Three small helpers in AppUtils misbehave. Reading a meta-data key crashes when the app has no meta-data bundle. Launching a package that has no launcher activity crashes the caller. The Wi-Fi IP address comes out with its octets reversed, so 192.168.1.20 shows as 20.1.168.192. Each helper should fail quietly where it crashes today, and the address should read in normal dotted order.

The meta-data reader calls getMetaData with the calling package and then calls getString on the result. Only NameNotFoundException is caught, so a null bundle throws a NullPointerException. I will guard against null and leave the result at its default. In launchApp, getLaunchIntentForPackage returns null when the package has no launcher activity, and startActivity then fails. Guarding the call is simpler than throwing or falling back to some other intent, because callers treat the method as fire-and-forget. I will also extend the doc comment to say the package is not started in that case.

formatIpAddress reads the int big-endian, starting with the top byte. WifiInfo packs the address little-endian, with the first octet in the lowest byte. I will reverse the order so the low byte comes first, and leave a comment saying why, so no one flips it back. I assume getWifiIpAddress passes the WifiInfo value straight in, but I still need to check that it does not byte-swap first. Any other caller that feeds formatIpAddress a big-endian int would now get the reversed result, so callers still need a look. The test should use Robolectric's shadow WifiInfo with 192.168.1.20 set and assert that getWifiIpAddress returns exactly "192.168.1.20".